The post images dialog no longer matches the current image, plan and row models. It still stores each image's read file info under an old name and calls the plannable and dirty checks as functions. It should build again and behave exactly as before.

In `PostImagesDialog`, each image gets a `LaunchedEffect(image)` that reads `readImageFileInfo(image.path)` on `Dispatchers.IO` and assigns the result to `image.info`. Further down, `PostRowView` gates the solve option on `choice?.width != null`, so what it reads is the image's `choice`, not `info`. The model probably now holds the read result as `choice` and exposes `isPlannable` on the plan and `isDirty` on the row as properties rather than functions. That would explain why the calls `plan.isPlannable()` and `row.isDirty()` no longer resolve. I still need to check the model classes to confirm the exact shapes.

I could add an `info` alias and function wrappers to the models instead. That would leave two names for the same state, so I'll adapt this file to the model as it is. The effect keying stays the same: a new image at a position restarts the read, and an image that leaves the list cancels its read. A test should show that once the read finishes, `choice` has a width, so a plannable row offers solving. It should also show that a dirty row still renders the `ChoiceCard` beneath the columns.